The complaints-screen tests are growing: new tests for the admin's complaints list and the complaint chat now need to read text out of list rows. The row-text helper lives privately inside the complaint-submit test. The tests should share one helper instead of each keeping its own copy.

Today ComplaintSubmitTest, in package menu_items, holds a package-private static text(RecyclerView, position, id). It finds the view holder at the given adapter position, looks up the view by id, casts it to TextView and returns its text. The new CommentsScreenTest in com.jaltetor.iqss needs the same lookup. Because it sits in a different package, it cannot reach a package-private method in menu_items. So the natural owner is CommentsScreenTest, since it covers the list screen those rows belong to. There it becomes public static, and ComplaintSubmitTest uses it through a static import. That avoids two drifting copies, and it avoids a separate utility class for a single method.

With the method gone, ComplaintSubmitTest no longer uses TextView, so that import is dropped. RecyclerView is still used by its existing assertions, so that import stays. The helper's behaviour is unchanged, including throwing if the row holder is not yet bound. The tests still need to wait until rows are laid out before calling it, which the new open() helper in CommentsScreenTest does with waitUntil.